The cigarette item no longer fits the NeoForge-based Minecraft version the mod is moving to. Its method names are unclear and do not match the current `Item` override points. Several signatures have also changed: use duration now receives the user, durability damage takes an equipment slot instead of a break callback, and hover text takes a tooltip context. The goal is for the cigarette to compile and behave exactly as before on the new platform: hold to smoke, smoke particles, periodic puffs with sound, effects and wear, and the two tooltip lines.

Today the cigarette item overrides methods under unclear names such as `m_6164_`, `m_8105_`, `m_7203_`, `m_5929_`, `m_5551_` and `m_7373_`. Inside them it calls fields and helpers with equally unclear names. Against the NeoForge build the rest of the mod is moving to, these do not bind to anything. Without `@Override` matches the class either fails to compile or silently stops participating in item use. The jerry can and the level-tick hazard handler are being moved to the readable API at the same time, so the cigarette has to follow or the project will not build.

The behaviour itself needs no redesign, only a translation into the current API. `use` starts using the item and returns a consume holder. `getUseAnimation` is BOW. The use duration is 72000 ticks, so the item stays in use until release. `onUseTick` does client-only smoke from the mouth and returns. The server side emits a puff of smoke every 4 ticks of entity age. On `tickCount % PUFF_TICKS == 0` it plays the candle-extinguish sound, applies effects, wears the stack by one and stops using it once empty. `applyEffects` removes nausea, adds resistance for 120, night vision for 220 and mining fatigue for 100 ticks, all ambient and hidden, and adds 0.3 exhaustion. `releaseUsing` stays a no-op. I keep all of these numbers and conditions unchanged.

Three signatures actually change shape rather than just name. `getUseDuration` now takes `(ItemStack, LivingEntity)`, and I ignore the entity. `hurtAndBreak` now takes an `EquipmentSlot` directly instead of a consumer that broadcasts the break event. `appendHoverText` takes a `TooltipContext` in place of a `Level`. That last one is harmless here because the tooltip never touched the level. It just adds the two translatable lines in gray and red via `Component.translatable(...).withStyle(...)`.

One detail deserves care. The cigarette passes `EquipmentSlot.MAINHAND` no matter which hand holds it, as the existing comment says. The extinguisher picks the slot from `getUsedItemHand()`. In this port I am not touching that logic. Whether the fixed main-hand slot causes trouble for off-hand use under the new `hurtAndBreak` still needs a look. The cigarette also has no creative check around the wear, unlike the jerry can and extinguisher. That too is unchanged here.

Beyond this file, the rest of the migration has to land together. That includes the event subscriber annotation and `LevelTickEvent.Post` in the hazard class, where the phase check goes away because the event type already means end of tick. It also includes the registry and `ModBlocks` references and build files, which probably need updating too. The `ServerLevel` cast in `onUseTick` is still valid because the client branch returns first. `tickCount`, `getEyePosition`, `getLookAngle` and `sendParticles` map one-to-one onto the previous calls.

A test should pin down the observable contract rather than the names. It should check that use starts and reports consume, that the use duration is 72000, and that nothing but smoke particles happens server-side between puff ticks. On a puff tick it should check that damage rises by exactly one, that the three effects appear with the stated durations and amplifier 0, that nausea is removed, and that exhaustion increases. It should also check that a stack worn to empty stops the player's use, that release does nothing, and that the tooltip has exactly the two keyed lines with their colours.